The marketing survey on the dashboard, which asks how people heard about us, has the wrong label on its primary button: it shows the generic "workout" text instead of a submit label. The button should read as submitting the answer. Its fixed answer options should also keep reporting the same stable identifiers ("Friends", "Google" and so on) under the naming the survey model now uses.

Right now getMarketingSurveyContent builds seven SurveyOption.FixedOption entries, each with a localized label and a stable identifier. It shuffles them and appends a FreeTextOption for "Other". For primaryCtaLabel it passes s.generic.workout, which is probably a copy-paste slip from a workout screen. I'm switching that to s.generic.submit. I still need to check that this string exists in every locale, or add it where it's missing.

The FixedOption parameter is being renamed from key to name in the survey model. So I'm renaming the argument at each call site here and keeping the string values exactly as they are. Analytics, or whatever reads the chosen option, probably depends on those values staying the same. The shuffle and the free-text option placed last stay as they are. Other places that construct or read FixedOption.key still need a look so they follow the rename. A test should check that the CTA label resolves to the submit string, that the seven fixed names are unchanged, and that the free-text option always comes last after shuffling.